Looking up a word in the dictionary breaks navigation when the word contains a slash, a space or other special characters, because the word goes into the route as typed. Any looked-up word should open its detail page correctly, and ordinary words should keep working as now.

Today DictionaryWordDetail.createRoute drops the word into "dictionary/word/$word" unchanged. The route pattern is "dictionary/word/{word}", so a slash in the word, as in "a/b", adds an extra path segment. The navigation graph then probably finds no matching destination, or passes only part of the word. Spaces, "?" and "#" probably cause trouble of the same kind when the route is parsed as a URI. The fix is to percent-encode the argument with android.net.Uri.encode. That gives "dictionary/word/a%2Fb" and leaves "apple" as "dictionary/word/apple". I am encoding in createRoute rather than at each caller, so that every navigation goes through one place.

The other side has to match. WordDetailScreen has to decode the argument, and I still need to check that the navigation library doesn't already decode it. If both do, a word containing a literal "%" would be decoded twice and come out wrong. I'll update the KDoc to say the word is encoded. A test should open detail for a word with a slash and check the original word is shown.